The drag listener on the products adapter in OptionalManageActivity uses meaningless parameter names like i, i1 and viewHolder1. That makes it hard to tell which holder is the dragged one and which index is the source or the target. The callbacks should get clear, descriptive parameter names so the next person filling them in doesn't misread them.

The OnItemDragListener set on optionalManageProductsAdapter in OptionalManageActivity has three callbacks: onItemDragStart, onItemDragMoving and onItemDragEnd. All three bodies are empty. Their parameters still carry placeholder names: i for the position, and viewHolder, i, viewHolder1 and i1 in the moving callback. Anyone who later adds reorder handling has to guess which holder and index is the origin and which is the destination. Swapping them would corrupt the saved ordering.

I'll rename the parameters to say what they mean: pos in the start and end callbacks, and source, from, target and to in the moving callback. Java parameter names are not part of the override signature, so behaviour stays the same and no caller needs to change. The bodies stay empty. Because the callbacks do nothing, there is nothing new for a test to check beyond the code still compiling.